The crypto factory that maps Kerberos checksum type numbers to implementations switches on bare integers such as 1, 4, 5, 7, 8, 12, 15, 16 and -138. It also passes 17 or 18 as the encryption type for the AES checksums. A reader has to know the RFC numbering by heart to tell which case builds which class, and a mistyped number would fail quietly. I want the mapping to read by name, with behaviour left exactly as it is today.

Today the checksum factory in CksumType returns a Crc32, DesMac, DesMacK, RsaMd5, RsaMd5Des, HmacSha1Des3Kd, HmacSha1Aes or HmacMd5Rc4 based on literal case labels. The AES branch chooses between 17 and 18 with a ternary on cksumType == 15. That ties a checksum number to an encryption-type number with nothing in the code explaining why. The same kind of magic numbers appear elsewhere in the package, in the EType factory, its default list, DesCbcEType and AesEType. So I'm doing the sweep across the crypto package together, using the existing named constants on Checksum and EncryptedData so there is one source of truth for the numbers.

A local table of private constants in this class would only duplicate what those two classes already define, so I'll import them instead. Switch labels need compile-time constants. That holds as long as the Checksum and EncryptedData fields are static final ints with literal initialisers, which I should confirm before relying on it. The mapping must stay value-for-value identical. That includes -138 for HMAC-MD5 and the pairing of checksum 15 with etype 17 and checksum 16 with etype 18. A test should call the factory for every supported checksum number and check the concrete class returned. It should check the AES etype passed through for both 15 and 16, and that an unsupported number still throws KdcErrException with KDC_ERR_SUMTYPE_NOSUPP.